SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29, 21 or 25. The bare numbers are hard to read and easy to get wrong, and they drift from the comments that explain them. We want every check to state which Android release it means, with no change in behavior on any device.

In this class, three checks gate on API 29 using raw literals. The cache-directory fallback runs when dir is null and SDK_INT <= 29, and it also spells the class out as android.os.Build. Both insertImage and insertVideo return null when SDK_INT < 29, which the Javadoc ties to the missing RELATIVE_PATH column. I'm replacing each 29 with Build.VERSION_CODES.Q, which has the value 29, so the comparisons keep exactly the same bounds. That means <= stays <= and < stays <. In the fallback I'm also switching to the short Build name, since Build is already used unqualified in the other two methods. That probably means it's imported, but I'll confirm it compiles.

The same sweep covers the other classes: JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M, N, N_MR1, O, P and Q go in place of 18, 19, 21, 23, 24, 25, 26, 28 and 29. I'm keeping the operators as they are, such as > N_MR1 and == N_MR1, rather than rewriting them to >= O. That keeps the change a pure rename. Testing is mostly a matter of confirming nothing moved: insertImage and insertVideo still return null below Q, and the fallback still triggers at Q itself.